Tapping links in posts goes through several copies of the dialog helper, spread across different packages, and their behaviour drifts apart. The link actions should use one shared helper. A tapped phone number should open the dialer with the number filled in. URL links should still prefer the post's own stored URL.

Today UrlAction reads the post's rich text through the static SocialFeedDataModel.richTextOf three times in its condition and once more to fetch the URL. It takes the URL at listener.index only when getUrls() is non-null and its size is greater than the index; otherwise it keeps the displayed listener.value. Phone links go to DialogUtils.callPhone. Other callers are moving to the single app.util.DialogUtils, so I want this class to use that helper's dial-style phone method. Probably callPhone is not carried over there. LinkClickListener makes the same swap, so both phone paths stay alike.

I read model.richText directly rather than keeping the static accessor, which may not survive the cleanup. This needs a look. The null checks, the strict size-greater-than-index bound and the isEmpty fallback stay as they are. The email branch is unchanged. A test should pin down these points: the stored URL at the index wins; the displayed value is used when richText or its URL list is null or too short; a phone link reaches the dial helper with the unchanged value.